The scroll bar's scroll listener extends an unclear local class and overrides a one-argument method a(e1_2). It needs to hook into the real RecyclerView scroll callback, so that scrolling the list places and sizes the bar's thumbs, and shows the bar.

ScrollListener extends s0_2 and overrides a(e1_2 rv). In the body it reads computeHorizontalScrollOffset and computeVerticalScrollOffset from rv to work out where the thumbs of p_2 go. p_2 is now a RecyclerView.ItemDecoration, and it registers the listener through list.addOnScrollListener. That call expects a RecyclerView.OnScrollListener, so the class has to extend RecyclerView.OnScrollListener. The override becomes onScrolled(RecyclerView rv, int dx, int dy). The platform calls that method, so the old name a is never called. Neighbouring code has already moved from o0_2 and p0_2 to the RecyclerView types, so this follows the same path. I drop the e1_2 and s0_2 imports and keep the body, which only needs the compute* offsets that RecyclerView provides.

dx and dy stay unused. The offsets are read directly, so the result does not depend on the deltas. A test should scroll a list with a p_2 attached and check that its thumb fields (t, u, k, l, n, o) update and that the bar becomes visible.